The UI code calls the opaque helpers E3.j_2.e and E3.j_2.a for parameter null checks and null-tolerant equality. The names say nothing, so readers of screens like MainTabsScreen must look up what each call does. These calls should instead name plainly what they do: check for null, compare for equality. Behaviour stays unchanged.

In MainTabsScreen, the composable lambda casts its arguments and then passes `padding` with the name "p" to E3.j_2.e. Later, inside the layout node setup, it writes the composite key hash only when `composer.O` is true or when `!E3.j_2.a(composer.J(), compositeKeyHash)`. The same two helpers appear across the package: in constructors like Payment, EntryKey and FreeSlot, in their equals methods, and in the composable bodies of PlanScreen and JournalSectionContent2. From that usage, e is the Kotlin parameter null check and a is null-safe equality. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and parameter-name strings.

I'm not adding a local wrapper, since that would just be another name to look up. The short-circuit stays as it is, so `J()` is still not called when `composer.O` is true. Comments that mention E3.j_2.e, such as those in FreeSlot and Payment, need updating too. Any remaining E3.j_2 call sites still need a search. I still need to confirm that E3.j_2.e and E3.j_2.a really match those Intrinsics semantics. Once confirmed, a test should check two things: a null argument still fails, with the parameter name in the message, and equals still holds for equal, null and unequal fields.